The trip screen's code is hard to follow because of vague names. The field holding the most recent location fix is called `location2`, which says nothing about what it holds. A nested loop counter is `i2`. The student callbacks take the student's SSN in parameters named `x` and `s`. The matching data-layer methods also label their arguments in a way that does not describe what is passed. I want these renamed so they say what they are, with no change in how the screen or the requests behave. That makes later fixes around location and attendance less error-prone.

Right now the activity keeps a single field, `location2`, described in its own comment as the latest fix from any source, null until the first fix arrives. Several paths depend on it. It picks the initial camera and bus-marker position, and falls back to the fixed coordinate 29.971163, 31.177190 when it is null. It places the control marker. It is passed to `PathPresenter().getPath` when the trip has no path or an empty one. It is overwritten in `onLocationChanged` after the per-provider fields are updated, and by the `TLocationManager.getBestLocation` callback. The name hides all of this, and a reader could easily assume there is a `location1` somewhere with a different meaning.

The fix is a rename to `lastLocation`, which matches the comment and sits naturally next to `networkLocation`. I am keeping it purely mechanical. Every read and write of the field changes, including the lambda bodies that assign it and the null check before calling `getBestLocation`, and nothing else about the logic moves. Before renaming, I need to confirm that no other member or local in the class is already called `lastLocation`. Otherwise a lambda or method could quietly bind to the wrong variable. The lambda parameters are named `location`, so they do not clash.

In the attendance merge, the outer loop walks `getStudentsInteraction()` with `i`. When the student at the same index has a different id, an inner loop searches all students by id and copies attending, attendance-taken and notified flags before breaking. The inner counter is `i2`, which reads like a typo of `i`. Renaming it to `j` is the conventional choice and makes the nesting obvious. The comparison, the three setters and the `break` stay exactly as they are.

The overriding methods `onStatusChanged(long, boolean, String)` and `onNotifyParentClicked(long, String)` name their string parameter `x` and `s`. The value is the student's SSN, so both become `ssn`. Renaming a parameter in an override does not affect the signature, so callers and the interface are untouched. Still, the interface declaration probably deserves the same name, and I should check it.

The data-layer methods need matching attention. `makeAttendanceGoing` currently labels its parameters `ssn, tripId, stopId, studentId`. `makeArrival` labels its parameters `ssn, tripId, stopId`. I am relabelling them to `ssn, studentId, status, tripId` and `ssn, studentId, tripId`. The arguments are forwarded to `schoolApiService` in the same positions as before, so no caller's behaviour changes. Only the labels now describe what sits in each slot. I still need to compare these against the parameter names on the service interface and against the call sites, to make sure the new labels really match what callers pass in each position.

Since nothing behavioural should change, the main check is that the project compiles and that existing behaviour holds. A test should pin down three things. First, with no fix yet, the initial marker lands on the fallback coordinate. Second, after a fix is delivered through `onLocationChanged`, the stored location used for the marker and for `getPath` is that fix. Third, the attendance merge still matches students by id when the cached order differs from the trip's order. That third case directly covers the loop whose counter changes name.